The timeline's asset rows read display settings from the timeline display preferences under names the preferences object does not provide. Examples are the gain/loss scheme for the value row, whether status badges and the progress bar appear, the sold-asset net cost switch, the cost unit, the price basis, the highlighted price, the time display and the status catalog. The row-building code therefore cannot compile against the current preferences. The rows need to get these settings from the values the user actually chose, so the timeline renders consistently with the rest of the app.

TimelineDisplayPreferences is built from a constructor that takes the user's settings: timeDisplayMode, priceDisplayType, assetCardHighlightType, gainLossColorScheme, showNetDailyCostForSoldAssets, showTargetCostProgressOnTimeline, virtualCostDisplayUnit and statusCatalog, among others. It stores them under those names, and some already have aliases such as currencyCode and currencyMode. AssetTimelineUi.buildItemState reads other names, though: showProgressBar, showThresholds, costDisplay, priceBasis, priceType, valueMode and tagPalette. The timeline row code also wants secondaryFormat and showStatusBadges. Those fields do not exist here, and the callers are being retyped to PriceDisplayMode, CardHighlightMode and TimeDisplayMode, so the aliases need exactly those types.

Renaming the callers to the existing field names would be the other route. But the file already carries readable aliases for other settings, and adding final fields that mirror the constructor arguments keeps every consumer working without touching each call site. I'll assign the aliases in the constructor from the same parameters. priceBasis comes from priceDisplayType, priceType from assetCardHighlightType, valueMode from timeDisplayMode, costDisplay from virtualCostDisplayUnit, tagPalette from statusCatalog, showThresholds from showNetDailyCostForSoldAssets, showProgressBar from showTargetCostProgressOnTimeline, and secondaryFormat from gainLossColorScheme. For showStatusBadges, the wishlist processing badge, no dedicated setting exists. My best guess is to reuse the progress switch, and I'll say so in the comment because it is uncertain and may need revisiting.

The same pass also needs a color field on SharedAssetCardStatusUi, used for the colourful card style, and a detail alias on TimelineAssetItem for the composite count. A test should build preferences with distinct values and check that each alias equals its source parameter. It should also check that showStatusBadges follows showTargetCostProgressOnTimeline, and that rows render with the chosen price basis and highlight.